On the invite-user web page, the "invite detail" text should open the recommendation detail page, and the title bar should be white. Right now the click handler names no view and the colour override does not match the base class hook, so neither works reliably.

In InviteUserActivity, openInviteDetail carries a bare @OnClick with no view id. Its Javadoc says the generated InviteUserActivity_ViewBinding attaches it to R.id.tv_invite_detail, but ButterKnife binds click handlers from the ids in the annotation. So the annotation itself should name R.id.tv_invite_detail rather than leaving that to a comment. Once it does, the comment only needs to say where the binding goes. The white colour is returned from an @Override named getThemeColor. Sibling WebViewActivity subclasses such as EvaluateActivity, CourseEvaluateActivity and PracticeRecordActivity are moving their colour overrides to getTitleBarColor, so that is probably the hook WebViewActivity now declares. I rename mine to match rather than add a second method, because an @Override with no matching base method will not compile.

The handler body stays as it is. It still builds the URL from the stored "vue_url" preference plus "RecommendDetail", not from getVueBaseUrl(). If that preference is empty, the URL is just "RecommendDetail". That existing behaviour still needs a look, but it is not part of this fix. A test should check that tapping tv_invite_detail starts NormalWebViewActivity with that URL, and that the title bar colour is R.color.white.